The helper that holds our shared Glide thumbnail settings is called ViewFinder, in the imaging package. It has nothing to do with finding views. A second, unrelated ViewFinder in util does look up child views and also offers its own Glide options method. Readers of the grid, list, recycle-bin and pager adapters cannot tell from a call site which one is meant or what it does, and the video viewer already uses the util one for its thumbnail. The options class should have a name that says what it is, and every thumbnail load should use that one set of options.

Every thumbnail load in MediaGridAdapter calls ViewFinder.requestOptions() from the imaging package. This covers the four holder kinds, with a file branch and a folder-preview branch in each. The folder branch loads folderContents[0] and falls back to ic_folder_empty when the folder is empty. The same call appears in FileListAdapter, FileAdapter, RecycleBinAdapter and MediaPagerAdapter. ViewVideoActivity imports util.ViewFinder instead. It calls glideOptions() for its detail-dialog thumbnail and findChildViewById(id, view) to bind its layout. So two classes share one name and do different jobs, and the video detail thumbnail does not go through the same options entry point as the rest of the app.

The problem is the naming. "ViewFinder" describes view lookup, which is what the util class does. The imaging class only supplies request options. A reader has to check the import to know which one is in play. I want the imaging class renamed so its purpose is plain at the call site. A rename beats adding a comment, because the call sites read better on their own. It also beats merging both responsibilities into one ViewFinder, because they share no logic.

In ViewVideoActivity I also want to stop depending on the util helper. Its child-view lookups can use androidx ViewBindings.findChildViewById directly. That method takes the arguments in the opposite order, view first and then id, so each call has to be swapped carefully. Its thumbnail load should use the same renamed requestOptions() as every other screen, instead of glideOptions(). I still need to check that glideOptions() and requestOptions() configure the same thing, so the dialog thumbnail does not quietly change. Once no callers remain, the util class can probably go, but I will search the whole project before removing it.

Within MediaGridAdapter the edits are mechanical. I update the import and each apply(...) call, and leave the rest alone: load paths, the RequestBuilder cast with override(200, 200) in the first holder, the empty-folder fallback and the visibility handling. The other adapters need the same import and call-site updates. Any other file that still names imaging.ViewFinder will fail to compile, so a project-wide search for ViewFinder is needed, including files I have not opened yet.

Behaviour should stay the same apart from the video dialog's switch of options source. The build compiling is the main check. Beyond that, a test or a manual pass should confirm that grid, list, recycle-bin and pager thumbnails still load, that empty folders still show ic_folder_empty, and that the first holder type still overrides its size to 200 by 200. For ViewVideoActivity, the binding should still find each child by id and still report the missing id when a view is absent. The detail dialog should also still show the video thumbnail.